On the paged post list screen, the pull-to-refresh and load-more indicators can keep spinning after a request has finished. They should always stop once a request is over, whether it succeeded, failed or stopped part way, so the list never looks stuck loading. The same fix is wanted for the other list screens built this way.

Right now both request callbacks in MyDongListActivity stop the spinners in two places. The success callback calls binding.fresh.finishRefresh() and finishLoadMore() at its very end, after adding items to the list and notifying the adapter. onHttpFail does the same after showing a toast. Any path through the success callback that does not reach its last lines leaves the indicator running. That includes an early return or an exception while handling the result. The same happens if a request ends without either callback running, which is probably what a cancelled call does.

I don't want to add more finish calls at every exit point, because that stays fragile. The callback type has an onHttpEnd(Call) hook, and I will move both finish calls there for both requests. I still need to check that it runs after success, after failure and on cancel, on the main thread, and what happens if the screen is already gone when it fires, since it touches binding. SecondFragment has the same pattern and DongDetailActivity has it with finishLoadMore() alone, and both should change the same way. A test should check that the finish calls happen once per request on success, on failure and when the success handler exits early.